Sorting the downloaded-file list is harder to maintain than it needs to be. getFileInfoOrder checks the requested column against two hand-kept lists of file_down column names, which must track the table by hand. Sorting by filename or another text column is not needed. The wanted behaviour is simpler: return all rows highest first by the given column, always compared as numbers, because score, filesize and similar values are stored as varchar and text order ranks them wrongly.

Today getFileInfoOrder looks the column up in NUMERIC_COLUMNS. If it is there, it orders by the quoted column cast to real, descending. If it is in TEXT_COLUMNS instead, it orders by the quoted column as text, descending. Any other name throws IllegalArgumentException. Both sets repeat the file_down schema inside the DAO, so every column added or renamed in DBHelper means another edit here. The only case that matters is the numeric one, where casting keeps "10" above "9".

I am reducing the method to a single path: order by cast(order as real) desc, passed straight to queryFileInfos. The two sets go away, and so do the Arrays, HashSet and Set imports. The doc comment should now say the comparison is always numeric and that the number columns are stored as varchar. I don't keep a text branch, because it would bring back the column list that this work removes.

There are edge cases. A text column such as filename would now be cast too. In SQLite, non-numeric text probably casts to 0, so that sort would be meaningless. The unknown-name exception also disappears, and a bad name would probably fail later, inside the query. I still need to check that every caller passes a fixed, known numeric column name. A test should store scores such as "9", "10" and "2.5" and expect them back in the order 10, 9, 2.5. It should also check that ties and a zero score still come back as rows.